Every caller of RsePropertyDefinition.getPropertyValue has to cast its result by hand to Boolean or String, even though each property definition already knows its value type. The casts are noisy, easy to get wrong, and a mismatch only shows up as a ClassCastException at run time. The TAP connection types, along with the CCS, BDM and Gigabit TAP subclasses, should read property values with their declared types so the compiler checks them. What gets written to launch configurations must stay exactly the same.

Today getPropertyValue hands back an untyped value, so ConnectionTypeTap casts it everywhere. getPerformApplyContext casts AUTO_SERVER_ENABLED and MANUAL_SERVER_CONNECT_TO_TAP to Boolean and unboxes them for the || test. The Palladium branch casts TARGET_IS_PALLADIUM. ccsPerformApply casts FORCE_SHELL_DOWNLOAD and calls booleanValue(). The definitions are already typed (the Gigabit TAP migration declares an RsePropertyDefinition<String>), so the type is known and the casts just repeat it.

I'm making the getter return the definition's type parameter. Then these call sites can drop their casts and unbox or call methods directly. I'm not adding typed wrapper helpers such as a getBoolean or getString per type. Those would duplicate information the definition already carries, and every subclass would need to learn them. The same cleanup has to happen in ConnectionTypeCcs, ConnectionTypeBdmTap, ConnectionTypeGigabitTap and the Aurora subclass, plus any other callers. Each constant such as FORCE_SHELL_DOWNLOAD or TARGET_IS_PALLADIUM must really be declared with the right type argument, or the code won't compile. I still need to check that.

The runtime behaviour has to stay the same. A null Boolean still throws NullPointerException on unboxing, as the existing comments warn, and a non-numeric string still throws NumberFormatException in the BDM and Aurora parsing. The String.valueOf calls on port numbers and TIMEOUT now bind to a more specific type. I need to confirm they still pick the Object overload, or one that prints the same. A test should pin down that the launch configuration attributes are unchanged: the common key for forceShellDownload, "Palladium" as the simulator value only when the customization is supported and the flag is true, and the plain versus TAP-specific ApplyContext depending on the two enablement flags.